The icon editor no longer builds. The widget container now exposes its widget under a different field name, and the alert dialog builder has moved to another package. The editor's save path needs to follow both, so icon settings still get stored locally and sent to the device.

When an icon setting is saved, IconEditorActivity reads the settings map from data.widgetContainer.appWidget. If that map is null, it creates an empty ArrayMap with capacity for one entry and stores it back. It then puts the setting under data.label and, only when accountVO is non-null, calls WidgetManagerService.sendWidgetSettings with that widget. The container field is now named widget, and AlertDialogBuilder now lives in the dialog package rather than app.dialog. Both old references break the build.

I'll point the import at the new package and use widgetContainer.widget in the three places that touch the widget. That matches the same rename in AbstractOAuthLoginFragment. The behavior stays the same: settings are still created on demand, local settings are still updated without an account, and sending is still skipped in that case. A test should save with a null settings map and with a null account, and check that the setting is stored on widgetContainer.widget and that it is sent only when an account exists. Other callers of appWidget probably still need a look.